The Parcelable creators in the nearby connection code, including the BluetoothEndpoint creator, read their fields through a helper whose package path and one-letter methods (v, e, d, u, i) say nothing about what each call does. That makes the tag-by-tag reading logic hard to review and easy to get wrong. The reading code should call a helper with descriptive method names, so each step reads as what it does. Parsing behaviour must stay exactly the same.

Today createFromParcel in the BluetoothEndpoint creator takes the object's end offset from b_2.v. It then loops while dataPosition is below that offset. It masks each header int with 0xffff to get the tag. Tags 1 to 3 become strings through b_2.e, tag 4 becomes a BluetoothDevice through b_2.d with BluetoothDevice.CREATOR, and any other tag goes to b_2.u. After the loop it checks with b_2.i that the read ended at the object's end. The logic is fine. The trouble is that nothing in the names says which call reads a header, which reads a string and which skips. I map them to the SafeParcelReader methods validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd.

I considered keeping b_2 and explaining each call in a comment. That leaves the opaque calls in place, and the comments can drift away from the code, so I rename at the call sites and change only the import. The loop, the 0xffff mask, the tag numbers and the constructor argument order stay as they are. The other creators need the same import swap and renames, including readBoolean, readInt and createByteArray where they read those types. I still need to confirm that every b_2 caller has moved. A round-trip test should write a BluetoothEndpoint, read it back and compare all four fields. It should also include an unknown tag and check that the reader skips it and still ends at the object's end.